The settings screen has two speed fields, the graph's maximum speed and the display maximum speed limit. Both must be a number between 20 and 9999, and both are checked the same way. When a bad value goes into the display-limit field, the error dialog appears, but it is the maximum-speed field that gets reset. The bad display-limit value stays where it is. A valid entry in one field can also become the value the other field falls back to later. Each field should keep and restore only its own last accepted value.

Right now the listener treats "MaxSpd" and "LimitDispMaxSpd" as one case. It parses the stored string and requires it to be within 20..9999. On success it saves the text into mPrevMaxSpdStr, whichever key changed. On failure it shows the alert, then calls mMaxSpdPre.setText with mPrevMaxSpdStr, or with "70" if that text does not parse. So a rejected LimitDispMaxSpd entry never reverts. MaxSpd gets overwritten instead, possibly with a value that was accepted for the other key. The cause is that two fields share one saved value and one reset target.

I'll give the display-limit field its own saved value, mPrevLimitDispMaxSpdStr. I'll seed it in onCreate from mLimitDispMaxSpd.getText(), the same way mPrevMaxSpdStr is seeded. In the listener I'll work out once whether the key is MaxSpd. On success I store into the matching field. On failure I pick the matching preference and its saved text, then run the existing parse-then-setText logic on that pair, keeping "70" as the fallback for both. I could split this into two separate branches, but the range, the dialog and the fallback are the same, so sharing the block and choosing the preference and saved text by key keeps the two from drifting apart.

Edge cases. A null or non-numeric value still throws at parseFloat and ends up in the reject path, as before. The comment notes that setText saves the value again, so the listener runs once more with the restored text. That text passes and is written back to the same field's saved value, so nothing loops. If a field's initial text is null or can't be parsed, that field falls back to "70" on its own without touching the other. The comment above the check needs rewording to say each key keeps its own last accepted text.

A test should cover both fields. Put in an out-of-range value such as 5 for LimitDispMaxSpd. It should revert to its previous text while MaxSpd stays the same. A valid LimitDispMaxSpd entry followed by a bad MaxSpd entry should restore MaxSpd's own earlier value, not the limit's. Each case should also check that the alert dialog appears.